CgiMain no longer matches the CGI client it drives. The event records, service configs and session results it reads use generic field names such as serviceUuid, hostName, channel, retries, enabled and resultCode, and it uses older client calls and a session error callback type. The client and the data classes now use names that describe camera files and results, so CgiMain needs to follow them and build again without changing behaviour. Callers also need a way to drop the cached database contents, so that the next database read loads its own file and not stale data.

Today CgiMain maps camera events into ServiceConfig objects through fields named serviceUuid, hostName, timeoutMillis, channel and retries. It tests session results with cmdResult.enabled, reads the poll outcome from EventChunk.resultCode, and decides whether a liveview or playback chunk is empty from reqCtx.info.body.length. The ping-pong check goes through requestFilePortCgi, and the connect-by-MAC path registers a CgiClient.SessionErrorCallback with onError. The names describe what the data really is poorly. In the event handler a file's full path lands in a field called serviceUuid, and its group total lands in one called retries, which makes the code hard to follow.

The data classes now say what they hold. ServiceConfig has fileFullPath, fileType, fileSize, fileIndex and groupTotalFile. EventChunk carries status next to its items list. The client offers ProgressListener with onUpdate, which BleLiteMain already uses for its port error callback. So the cause is a rename that CgiMain has not caught up with. I keep the mapping one for one: the field that held the path still gets the path, the one for the type still gets the type, and so on. For capture-done I copy path, type, index and group total and leave size out, as before. For the video event an empty item list still gives a null path. I do not restructure the handlers or add helpers, because the goal is only to follow the new names.

For the result checks I replace enabled with flag on Session. I am fairly sure that is the renamed field, but I still want to check it in the class before I rely on it. The chunk-empty tests move from info.body.length to info.buffer.size. I need to confirm that buffer.size means the byte count the old body length gave, or the liveview chunk-end branch and the playback "more data" branch will flip. The ping-pong call becomes requestCgiFromObjectSocket. It still returns null on failure, so the check that sets retries to -1 and marks the data port disconnected keeps working. Where the poll status is copied into reqCtx.retries, that now reads status.

The one new behaviour is a public method that sets the database reader's cache to null, so the next readDatabaseFile reads its own file and does not hand back a previously parsed one. Clearing one reference is enough, and it leaves the rest of the connection state alone. A full reconnect or a flag would be more than this needs. I should check whether readDatabaseFile runs on another thread while this could be called, since the field has no guard here.

Other callers probably need the same renames. BleLiteMain already moved to CgiClient, setListener, disconnectCmd, the two-argument getState and getWifiDirectInfo. Anything else that reads ServiceConfig, Item or EventChunk fields by their old names will break and needs a look. The new DatabaseEntry type is what readDatabaseFile fills, so its fields should match how the reader uses them.

A test should feed a capture-done event and a file-added event through the handler. It should check that the resulting step carries the path, type, index, group total and, where mapped, size, that an empty video event gives a null path, and that reqCtx.retries ends up equal to the poll status. It should cover the chunk loops at a buffer size of zero and above zero, a null ping-pong reply, and the flag true and false branches. It should also pin that after the cache reset, readDatabaseFile returns the newly read file and not the earlier cached result.